DataUtil's download callback is bloated. Each of the four outcomes (timeout, not found, general exception, complete) wraps a single listener call in a full anonymous Runnable just to post it to the main thread. This is part of a wider tidy-up across the project. Callers should see exactly the same behaviour, only in shorter code.

Inside the HttpTools.download listener, each of the four callbacks posts a block to the `main` handler. onTimeOutException, onNotFoundException, onException and onComplete each build an anonymous Runnable whose run() only calls the same-named method on `listener`. Each of these is a no-argument void call, so a method reference like listener::onComplete fits Runnable and reads far better. I'm keeping the outer HttpTools.onExceptionListener as an anonymous class because it has four methods and can't become a lambda.

One subtlety: a method reference evaluates `listener` when the reference is created, while the old Runnable read it when run() executed. That only matters if `listener` could change or be null. It is probably an effectively-final parameter, since the anonymous class already captured it, so that needs a quick check. A null listener would now throw on the background thread instead of on main. The build must target Java 8 or later, which the java.time.Duration import in the other files suggests.

For tests, each outcome should still reach the listener on the main looper only after it is idled.